The VC variable heuristic should leave constant locals unmodeled. A constant local here is one that no assignment ever writes, even if a guard reads it. Modeling such a variable gives the flow graph state that can never change, and nothing checks how the heuristic treats it. The existing two-lock test case has no such local, so it cannot show the difference. I want a case where a thread has one never-written local and one assigned local. Under the VC heuristic the first must be unmodeled and the second modeled.

The existing tests in this class all go through `translate`. That reads the two-lock repository file and builds a full `JavaTfg` under a chosen heuristic. They check event labels and the count of global variables. None of them looks at whether an individual local is modeled, and the two-lock system probably has no local that stays constant, so it can't exercise this rule. Whether `VCFlaversTransVarHeuristic` already drops never-written locals, or still needs to, is something I still have to check in the heuristic itself. Either way, the test below settles it.

Rather than add a resource file, I write a tiny BIR system into a JUnit `@TempDir` and read it with `Bext.readPersistent`. It has one thread, `Main`, with two locals over `range(0, 2)`: `k` starts at 1 and `i` starts at 0. One location carries a guarded transition, `when (k == 1) do { i := 1; } goto 1`. That gives the edge case I care about: `k` is read in a guard but never assigned, so reading it must not make it modeled. `i` is written once, so it must stay modeled.

I don't need a whole translation for this. I set the heuristic with `config.setVariables(VCFlaversTransVarHeuristic.class)` and call `FlaversTransVarTable.build` directly. Then I ask `getFlaversTransVar` for each name and check `isModeled`. The test should pin down both halves, `k` false and `i` true, so a heuristic that models nothing can't pass. It needs `assertFalse`, `Files`, `Path` and `TempDir` imported.